The visit QR presenter handles detected barcodes through an unclear type, j2.m_2, and reads the scanned text from a field named m. That hides what the code does. The scanner callback should take the Play Services vision Barcode and read its displayValue, as the other scanner code does.

Right now ScanVisitQrPresenter.onBarcodeDetected takes a j2.m_2 and gets the scanned text from barcode.m. The name gives no hint of what it is. The BarcodeListener interface is moving to com.google.android.gms.vision.barcode.Barcode, and CardScanPresenter and the overlay graphic are moving to it as well. This presenter has to match the interface, or its @Override stops compiling. I'll import the vision Barcode and read displayValue. That is the field CardScanPresenter already uses for the same text. The rest of the method stays as it is: the beep on every detection, and stopping only on a non-empty value.

I could keep a local wrapper type, but that just brings back the indirection the other files are removing. A test should feed a Barcode whose displayValue is empty and check that scanning goes on. A second test should feed a non-empty value and check that it reaches the visit flow. Any other BarcodeListener implementation probably needs the same signature change, so that still needs a check.